The splash memory check still calls its three helper blocks through a `run()` entry point that no longer matches how the other splash coroutine blocks are built and invoked. The check should invoke those blocks the same way, so start-up measurement and the size step keep working.

Today the memory check in `SplashMemoryCheck` reads `pendingTime` and `size` on `Dispatchers.IO` by calling `SplashUrTimeCoroutine` and `SplashTrTimeCoroutine` with only their data arguments and then `.run()`, and calls `SplashSizeCoroutine` the same way on `Dispatchers.Main`. Some other splash blocks now take a completion continuation in their constructor, which can be passed as null, and run their body directly, as `SplashNavigator(..., null).n(Unit)` does. So I'll build each block with a trailing null completion and call `invokeSuspend(Unit)`, casting the two timing results to `Long`. The percentage logic, the print, and the `Main` dispatch stay as they are.

The risk is in that cast. If either block ever really suspends, `invokeSuspend` returns the suspension marker instead of a number, and the cast fails. So I'll check that these bodies finish without suspending. A test should assert that `pendingTime` and `size` come back as the blocks' values, and that `SplashSizeCoroutine` receives the computed result on the main thread. It should also cover the zero-size case that the existing comment describes.